Three test classes each keep their own private helper that simulates a finger pulling a list up past its end to load the next page. The copies have drifted apart. They settle the list in different ways: a fixed idle of about 100 ms, a single step, or waiting until the list can no longer scroll. They also drag along different touch paths at fixed coordinates. A drag that should be the same gesture everywhere now behaves differently per test and is fragile. The pull-up gesture should be defined once, and every test that needs it should use that single behaviour.

Today PublisherJobsTest has its own pullUp that takes an Activity. It looks up R.id.my_listview and R.id.mPullRefreshView itself and selects the last adapter item. It idles the main looper for 100 ms and asserts that the list cannot scroll further. Then it sends DOWN, two MOVEs and UP at hard-coded y values 800, 700 and 100, all at x 100. HunterJobsTest has almost the same code, but it takes the ListView and PullToRefreshView directly and uses step() instead of a timed idle. HomeJobsTest's version differs again. It waits with waitFor until the list cannot scroll down, then drags from 10 pixels above the pull view's bottom edge, at its horizontal centre. It makes ten MOVE steps of 40 pixels each and ends 400 pixels higher.

The root problem is duplication. Three copies of one gesture have drifted, so a fix in one never reaches the others. The fixed coordinates also assume a view size that may not match. Of the three, the HomeJobsTest version is the sturdiest. It waits on the actual condition rather than a guessed duration, and it derives its coordinates from the pull view's own size. I plan to move that version into AppTestBase as a protected static pullUp(ListView, PullToRefreshView). AppTestBase then needs imports for SystemClock, MotionEvent and PullToRefreshView. I could keep the Activity-based signature instead, but the two IDs are specific to the publisher screen, and the other callers already pass the views. So the view-based signature is the general one.

In PublisherJobsTest, the two call sites change to look up my_listview and mPullRefreshView and pass them in. The private helper goes away, along with the imports that only it used: Duration, Looper, SystemClock and MotionEvent. The class gains an import of PullToRefreshView. HunterJobsTest and HomeJobsTest drop their private copies and the imports those copies alone needed, keeping whatever the rest of each file still uses. There is one behavioural shift to watch. The shared helper selects list.getCount() - 1 rather than the adapter count, but a ListView's count is its wrapped adapter's count, with header and footer views already included, so the last row stays the same. The explicit assertFalse also turns into a wait, so a list that never reaches its end will stall in waitFor instead of failing at once.

The existing publisher test is what should pin this down. After the first pull it must still show the "已全部加载" toast. After deleting the refused job and pulling again, it must grow to 11 rows, with "木工 已撤销" last. The hunter and home tests that page through their lists must keep passing with the shared gesture.